The ad components are meant to share one state manager, tracker, listener and registry, but different places reach them through different, unrelated holder slots. That can create duplicate "shared" objects, so ad state or mute and progress events may not reach every element. Each shared object should exist once for everyone.

In WebViewElement's init, the tracker comes from AdStateTrackerHolder.tracker. If it is missing, a manager is taken or created through AdStateManagerHolder.instance. Other call sites do not agree with this. AdComponentProvider stores its manager in AdStateManagerHolder.manager, not .instance. ProgressElement builds the same tracker slot from AdStateNotifierHolder instead. The listener, container registry and request registry are also split across differently named holders and fields. So the backing of the shared tracker depends on which element initialises first, and two manager instances can exist side by side. I fix this by giving each class a single instance slot of its own, AdStateManager.instance, AdStateTracker.instance and so on. I would rather do that than try to line up the holder field names, because the per-class slot leaves no second name to drift to.

Every user has to switch at the same time, or the split just moves somewhere else. That covers ProgressElement, IconElement, ButtonElement, BannerAdView, BillboardHolder, AdLoaderHolder and AdComponentProvider. MutationNotifierHolder and ProgressNotifierHolder stay as they are. It still needs a look whether anything else reads the old holders, and whether ProgressElement's notifier type fits here. A test should construct a WebViewElement and a ProgressElement and assert they get the same tracker. It should also check that the tracker is built on the same AdStateManager that AdComponentProvider hands out, whichever of them runs first.